Diagrams can now be placed inside diagram groups in the project tree, but double-clicking such a diagram does nothing, so users have no quick way to open it. A double click on any diagram in the project tree should open that diagram.

Today the tree has a single mouse handler, set through setOnMouseClicked. It reacts to a double click only when a connector exists and the selected value is a TableEntity, and in that case it browses data. Diagrams nested under a group show up in the tree but have no click behaviour at all. I want a double click on a Diagram node to call UnitOpener.open(workspace, diagram).

Assigning a second handler with setOnMouseClicked would replace the table handler, so I add a separate one with addEventHandler for MOUSE_CLICKED. The two conditions exclude each other because no node is both a TableEntity and a Diagram. The cast with `as? Diagram` returns null for groups, folders or an empty selection, and in those cases nothing happens. UnitOpener.open probably needs a look to confirm it accepts a diagram that sits under a group. A test should double-click a diagram inside a nested group and check that the diagram opens, and also check that double-clicking a table still browses data.